In RecommendView, the checks that decide whether a media list becomes a music card or an XView are split across a vaguely named intermediate boolean, `type1`. That makes the conditions hard to read. I want each check written as one clear condition, with exactly the same behaviour.

Right now the music-card decision first builds `type1` from a null check and `mediaListDataType == 2`. It then ANDs that with `mediaListDisplayType == 3` and a non-empty `mediaPartList`. `addXView` does the same: `type1` covers the null check plus `mediaListDisplayType == 5`, and it is then combined with the non-empty check. The name `type1` says nothing about what it holds, and each one is used only once. Folding it into a single `&&` chain per condition is enough. The order of the tests stays the same, so short-circuiting is unchanged: `mediaPartList.isNotEmpty()` still runs only after the null check and the type comparisons pass. Keeping the null check in the same expression also lets the compiler narrow `list` directly.

In `addXView`, `list` is declared non-nullable, so `list != null` is redundant there. I'm leaving it in to keep this a purely structural cleanup. The comment about `mediaMapKeys` always storing 2 stays accurate.

A test should cover:
- a null list;
- data type 2 with a display type other than 3;
- display type 3 with an empty part list;
- display type 5 with empty versus non-empty parts.

Each case should give the same result as before.